The disclaimer screen that is supposed to appear once when the player joins a world does not show up reliably from the client-side event handler. Players need to see it on joining, so the handler must run on the client's own login.

Right now onPlayerLogin in ModClientEvents subscribes to PlayerEvent.PlayerLoggedInEvent. That is a server-side event: it fires on the logical server for the joining player. It does not fire on the client when connecting to a remote server. So the disclaimer check, which needs the local player from Minecraft's client instance to be non-null, probably never runs in multiplayer. In single-player it runs on the integrated server thread instead of the client thread. The fix is to listen for the client's own login instead, ClientPlayerNetworkEvent.LoggingIn, which fires on the client when the local player connects.

I keep the body as it is: the disclaimerShown flag still limits the screen to one showing per session, and the null check on the local player stays as a guard. I still need to check that the class's @Mod.EventBusSubscriber registration uses the Forge bus with Dist.CLIENT, and that the event name matches the Forge version in use. A test should confirm the screen opens once on the first join, both in single-player and on a remote server, and does not open again on a later join in the same session.